The calibration windows for each controller model construct their parameter buttons with a bare integer edit mode: 12 for the calibration set-points and pump rows, and 2 for the correction and Cl-cell-cleaning rows. Nothing at the call site says what those numbers mean, so it is easy to copy the wrong one when adding a row or a new model. The same rows should keep exactly the same editing behaviour. What changes is that every calibration window states its edit mode by a readable name. Then anyone can see at a glance which rows use the calibration dialog and which use up/down stepping.

Today each calibration window calls the BtnParamString constructor with a context, a parameter index, a label and a trailing integer. The windows are WinACCCalibr, WinDominatorCalibr, WinJuniorProCalibr, WinDozBoxCalibr, WinSP5Calibr and WinJuniorCalibr. The trailing integer picks how the row is edited. The pH and Cl Low and Hi rows, the Rx Hi row and the filter pump rows all pass 12. The pH and tC correction rows and the "Очист. Cl яч. (сек)" row pass 2. These magic numbers repeat across every model's window with no explanation. Nothing stops someone from passing 2 where 12 was meant.

I want named constants on BtnParamString itself, so the meaning lives next to the code that interprets the mode. The calibrate-style rows get BTN_PARAM_EDIT_SET_CALIBR. The single-step up/down rows get BTN_PARAM_EDIT_UP_DOWN_1. I'm keeping int constants rather than switching to an enum. That keeps the constructor signature and whatever switch inside BtnParamString dispatches on the value untouched. It also leaves room for any other numeric modes other windows may already use. The constants must equal 12 and 2 exactly, or behaviour silently changes. I need to confirm against BtnParamString's handling that those are the values it actually branches on.

Every window that builds these rows needs the same substitution in the same pass, or the codebase ends up half-converted. That includes the other model windows beyond the one I'm starting with in WinACCCalibr. The parameter indices and labels stay as they are; the comments in WinJuniorProCalibr and WinDozBoxCalibr note that the index must match GlobalParam.param and the callbacks. WinACCCalibr only places the pH and tC correction rows in its list, and that stays as is. Other screens probably pass modes too, such as settings or setpoint windows. Those still need a look to see whether further named constants are worth adding, but I'll keep this change to the calibration rows.

Because the change is meant to be behaviour-neutral, the useful check is simple. A test should pin BTN_PARAM_EDIT_SET_CALIBR to 12 and BTN_PARAM_EDIT_UP_DOWN_1 to 2. Then, in at least one window, a correction row and a Low/Hi row should each open the same editor as before. Beyond that, a build plus a manual tap through each model's calibration screen should confirm nothing moved.